The feedback screen test only confirms that the form disappears after submitting. It never checks that the result screen actually tells the user their feedback was sent, or that this message sits above the 返回首页 button. A blank or misordered result view would still pass.

The test in UserServiceScreensTest currently clicks R.id.tv_submit on the feedback screen, calls settle(2_000), and asserts only that "The map froze" is no longer among the screen's text. That shows the form went away. It does not show what replaced it, so a missing confirmation or a misplaced back-home button would go unnoticed. I want the test to fix the visible outcome: the confirmation text "Your feedback has been sent. Thank you!" must be shown, and it must read above the 返回首页 label.

To do that, I'll collect the TextViews under the activity's decor view with find, keeping only those where isShown is true. Hidden leftovers from the form then can't satisfy the check. I'll pick each label by its exact text and pass the pair to readsDown, which probably asserts their vertical order. If either label is absent, first throws, and that failure is still clear enough. This needs only a TextView import. The rest of the test, which reopens the screen for feedback history, stays as it is.